The TLS chain cleaner still extends an unrelated app helper base and overrides a `queryItems(hostname, chain)` method, so OkHttp cannot use it as its certificate chain cleaner. It should plug into OkHttp's cleaner contract directly, so that chains get verified and cleaned per hostname.

Right now `TrustManagerChainCleaner` subclasses `AppHelpers` and overrides `queryItems`. That method takes the hostname first and a `List<X509Certificate>`, turns the chain into an array and hands it to `X509TrustManagerExtensions` for hostname-aware verification with auth type "RSA". The verification logic is fine. The problem is the type it hangs off. The socket adapters in this package are moving onto OkHttp's own `SocketAdapter`, `Protocol` and `Platform` types, and this class should follow by extending `CertificateChainCleaner` and overriding `clean(chain, hostname)`.

OkHttp's `clean` uses `List<Certificate>` and puts the chain before the hostname. I'll cast the list to `List<X509Certificate>` before `toTypedArray()` and suppress the unchecked warning. The cast is unchecked, so a non-X509 element only fails later, when the array is built, which is probably acceptable since TLS peers give X509 chains. I leave the trust manager call and the `SSLPeerUnverifiedException` handling as they are.

Anything that builds this cleaner or calls `queryItems` still needs a look. A test should check that a valid chain comes back cleaned and that a `CertificateException` is turned into `SSLPeerUnverifiedException`.